The work home screen builds several groups of function entries, and each builder checks its inputs the same long-winded way. It tests whether the function names are empty and then, separately, whether their count matches the icon array's length. Both branches recycle the typed icon array and return null. This happens six times over, so the duplicated branches are tedious to read and easy to let drift apart when one copy gets edited. I want each builder's guard expressed once, with exactly the same outcome as today in every case.

Each of the six item-building methods in WorkHomeFragment first returns null when iconRes is null. It then has two consecutive guards with identical bodies. The first fires when DataUtils.isEmpty(funNames) is true and the second when funNames.length differs from iconRes.length(). Both call iconRes.recycle() and return null. Nothing sits between the two checks, so they are simply two halves of one condition written out separately.

I'm going to fold each pair into a single if that joins the two tests with a short-circuit OR and keeps the same recycle-and-return body. Ordering matters here. The emptiness check has to come first so that when funNames is null, the length access is never evaluated. With ||, a true result from isEmpty stops evaluation before funNames.length is read. That matches the current flow, where the first guard returns before the second runs. Probably isEmpty treats null as empty, but I'll confirm that in DataUtils. The change doesn't depend on it either way, because the old code would have dereferenced funNames in the same place. I could have pulled the whole validation into a shared helper, since all six methods repeat it. But each method gathers funNames and iconRes differently, and a helper that recycles the array and signals failure would be more indirection than a one-line condition warrants. So I'm keeping the check inline.

The edge cases are an empty or null funNames, a count mismatch, and valid matching input. In the first two, iconRes must still be recycled exactly once before returning null. In the last, control has to reach the code that builds the items. The earlier null check on iconRes stays ahead of the new guard and is untouched. Nothing outside these methods needs to change, since their signatures and return values are unchanged.

A test should cover each builder with empty names, with a name count different from the icon count, and with matching counts. It should assert null plus a single recycle in the first two cases and a non-null list in the third.